When the background copy of a video fails with an IOException, the error is only printed. The activity then reports the transcode as done as if a valid file existed. Instead, the waiting dialog should close, the chosen video path should be cleared, and the user should see the error message.

Separately, when the output video was cut from another file, the cover frame is taken at the wrong moment. The cover should come from the frame that matches the position the user picked.

Today the AsyncTask that copies the video catches IOException in doInBackground, prints the stack trace and returns normally. onPostExecute then always calls reportTransCodeDone and dismisses dialogWaiting, so a failed copy looks like a success. The background thread cannot touch the UI, so I keep the caught exception in a field of the anonymous task and check it in onPostExecute. If it is set, I dismiss dialogWaiting, call clearVideoPath and pass the message to showMessageBox, then return early so reportTransCodeDone does not run. getMessage can be null, so I fall back to the exception's toString.

For the cover, videoCoverPosition is in milliseconds on the file being played, and getFrameAtTime takes microseconds. When needCut is set and playingVideoPath differs from video.videoPath, the output starts at the cut point. The position therefore has to be shifted back by the cut start. The comment I am adding treats cutStartMSec as a microsecond value despite its name. I still need to check how it is assigned, because a milliseconds value would be off by a factor of 1000. A cover picked before the cut start would give a negative time, so I clamp it at zero. When the paths are equal or no cut happened, the time stays as it is now.

Tests should pin down three things. A forced IOException must show the message, clear the path and skip reportTransCodeDone. A cut video must get its cover from the offset time. A position before the cut start must clamp to frame zero.